The bank card screen's click handlers and the visibility toggle for the card entry still refer to view ids that no longer match its layout. Because of this, back, "add card" and "modify card" do not respond, and the existing-card area is not shown or hidden correctly. The screen should bind to the layout's current ids so that all three actions and the card-info visibility work again.

Right now BankCardActivity binds closeActivity to layout_back, addCardActivity to add_bank_btn and toModify to modify_bank_btn. It also toggles modify_bank_btn through findViewById, showing it when sCardNumber is non-empty and hiding it otherwise. The layout probably uses different ids now: tv_close for the close control, addCardBtn for adding a card, and rl_card_info for the tappable card row that leads to modification. With the old ids, the Butter Knife bindings point at nothing useful and the findViewById call targets the wrong view. Several other activities get the same id realignment, so this looks like a project-wide layout sync rather than a local bug.

I am keeping the handler methods and their logic as they are and only swapping the ids. I am not rebuilding the layout around the old names, because other screens are being moved to the new names too. One consequence is that rl_card_info now serves as both the click target and the toggled view, so the whole card row becomes the "modify" affordance. It still sits inside the state where cardInfoWrap is shown, and is hidden when there is no card. I still need to confirm that all three ids exist in this activity's layout, since a missing id breaks the binding at runtime. A test should check that tapping tv_close finishes the activity, that addCardBtn starts the add flow, and that rl_card_info is visible and clickable only when a card number is stored.